On the cash-out screens (CashOutActivity and CashOutStoreActivity), the "get code" button stays enabled while an SMS code request is in flight. Repeated taps can fire several requests before the countdown starts. The button should be unusable from the tap until the server answers, and usable again if the request fails.

Today the tv_get_code click handler checks that mMobile is set and then calls mPresenter.getCashSmsCode. Nothing disables the button until downTimer starts, and that only happens after a 200 comes back in onCashOutCode, so every tap in between sends another request. onFailer is empty. I'll disable tv_get_code right before calling the presenter. Then I'll re-enable it at the top of onCashOutCode, whatever the status, and in onFailer. That way a 422 or any other status leaves the button usable. On 200 the countdown takes over, and its ticks disable the button again. I'm relying on that tick behavior without re-reading the timer here. Re-enabling at a single point in onCashOutCode before the switch is simpler than doing it per branch.

The same handling goes into CashOutStoreActivity, and its comments need updating. The RecordJobsTest wait condition currently waits for the button to be disabled, which now becomes true right at the tap. It should instead wait for the text to start with "重新发送", so the test actually proves the request completed and the countdown began.